Robolectric tests that run syncs can leave work queued on the main looper, such as EventBus events and a progress redraw that waits up to 250 ms. Those leftovers carry into later tests and block their event delivery, which makes results depend on test order. Each test should leave the main thread clean.

In AutoSyncTest, setUp grants permissions, enables location and sets PREF_FIRST_TIME to false, but nothing drains the main looper after a test. A sync run posts EventBus events to the main thread, and the status redraw is throttled so that it can sit pending for up to 250 ms. Robolectric does not advance the paused main looper on its own, so those posts stay queued into the next test and stop its events from arriving. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(250). A plain idle would miss the delayed redraw, and 250 ms covers the longest wait.

SyncNotificationTest gets the same @After method. SyncNowTest's status assertion needs to idle the main looper for 250 ms before reading the status text, because the redraw may still be waiting. This file also needs imports for After, and probably for Duration and Looper if they are not already there. The real check is that the suites pass both alone and together, in any order.